When I come back from the meters screen to the viewer, the navigation bar stops working. Tapping the screen no longer opens it with its slides and report buttons. After going back, the viewer's bar should open and respond again just as it did before I left.

The navigation bar fragment creates its msgHandler in the constructor, and the existing comment says the handler is static. So sendMessage reaches whichever fragment was constructed most recently. When the viewer opens the meters screen, that screen probably builds its own navigation bar, and the shared handler now points there. When the user goes back, the viewer's fragment resumes but is not constructed again. Messages such as the tap-to-show state keep going to the meters bar, which is left or destroyed, so the viewer's linearLayout1, slides and report views never change.

The smallest fix is to rebind the handler in onResume by creating a new msgHandler(this) there. Whichever bar is on screen then owns the messages. I could instead make the handler per-instance, but other code probably relies on the static reach, so I keep that design and only update the comment. onResume runs on the UI thread, which fits the comment's looper rule. One edge case is that the meters activity is still being destroyed after the viewer resumes. Its destruction must not take the handler back. A test should open the meters screen, go back, tap twice, and check that linearLayout1, slides and report are all visible.